StatusBarTintManager offers several names for the same operation, such as create/with, addStatusBarMargin/setTitleBar/adjustTitleBar and setBackgroundColor/setStatusBarColor. Callers mix them, which is confusing. Each operation should have one name. Separately, the index fragment should load user info when it sets up, alongside the energy home data.

Every alias in StatusBarTintManager, and in its nested StatusBarPadding, only forwards to a single method. with calls create, setTitleBar and adjustTitleBar call addStatusBarMargin, setStatusBarColor calls setBackgroundColor, and applyTo, setTitleBarView, setTitleBar and setTitleView call applyTopMargin. Deleting them therefore changes no behaviour. It does leave one name per operation, and it drops setStatusBarColor, whose name could suggest a resource ID when it takes a colour. I would rather remove the aliases than deprecate them, because the compiler then finds every caller I have to move. In NewIndexFragment that is adjustTitleBar, and in UserHomeActivity it is with, setTitleBar and setStatusBarColor. Other callers probably exist, and the build will list them.

In the same setup block of NewIndexFragment I also call loadUserInfo() just before loadUserEnergyHome(). I still need to check that it does not duplicate a request made elsewhere, for example on resume. A test should confirm that the title bar still gets its status-bar top margin.